The TV option lookup in ChannelInfoBusinessManageImpl keeps the response body in a local called string2, and jsonData takes a parameter with the same meaningless name. Anyone reading the caching path cannot tell from the name what the value is: the raw JSON text fetched from the server, read from the file cache, or taken from DataUtils. The name should state plainly that it holds the JSON payload, so the fetch, cache and parse flow is easy to follow. The work is a readability cleanup. Behaviour, caching and error handling must stay exactly as they are.

Right now the method builds nUrl from a URL template by filling in imgType, tagId, page and pagesize. It then holds the response text in string2. On one branch it either fetches with httpUtil.getMethod, writes the result through sdcWithReadWrite.writerData and parses it, or it reads a cached copy back with readerData. On the other branch it first asks DataUtils.getTVOptionFiles. Only if that comes back empty does it fetch, store with setTVOptionFiles and parse. Every path that returns data ends in jsonData, whose parameter is also string2, and which hands the text to JsonUtil.parseObjecta with a TypeToken for List<TvOption>.

The only problem is the name. string2 gives no hint that the value is always the JSON body that jsonData deserialises. The numeric suffix also suggests there was once a string1 that this code no longer uses. I'll rename both the local and the jsonData parameter to json. That describes the content without tying it to one source, which matters because the same variable holds data from three places. A name like response would be wrong for the cached paths, and cachedData would be wrong for the freshly fetched ones. Splitting it into several branch-specific locals would restructure the method, and that goes beyond a rename.

Java scoping makes this simple. The local and the parameter are in different methods, so giving both the same name causes no clash. I do need to check that nothing else in the enclosing method is already called json, otherwise the declaration would shadow it or fail to compile. The null checks, the YkanException throws with "register", the Utility.isEmpty test and the JsonSyntaxException handling all stay as they are. Other files in the project get the same kind of cleanup of placeholder names, but those are independent edits.

No new test is needed for behaviour, because none changes. The existing coverage should confirm that each path still parses the same text. Those paths are a fresh fetch written to the file cache, a file-cache read, a DataUtils hit, and a DataUtils miss followed by a fetch and store. A compile check is enough to prove the rename is complete.